The cat-fighting mixins fail to apply. The accessor for the ocelot model parts, and the one for a mob's goal selector, name fields that do not match the target classes' real field names at runtime. The game should load with these accessors working, so the fight animations and goals can use them.

OcelotModelPartsAccessor asks Mixin for fields with readable names such as head, body, tail1, tail2 and the four hind and front legs. The interface's own Javadoc says each name must match a field of the target model class exactly, or applying the mixin fails. The return types here already use the numeric naming, such as class_630. So the target class's fields probably carry that naming too, and the readable names never resolve. The fix is to point each @Accessor at the numeric field name: field_3435 for head, field_3437 for body, field_3436 and field_3442 for the two tail parts, and field_27454 through field_27457 for the legs. MobGoalSelectorAccessor needs the same fix, with field_6201 for goalSelector. Any other accessors in the mod still need a look.

I keep the catfighting$-prefixed method names as they are, so callers do not change. The risk is a wrong pairing, such as swapping tail1 and tail2 or left and right legs. That would still apply cleanly but would move the wrong part. A test should confirm that both mixins apply at startup. It should also check that each getter returns the intended model part, not just any part.